The interstitial ad listener is named as if it handled the ad closing, but what it does is show the ad once it is ready. The name misleads anyone reading the activities that use it. It should be renamed to describe what it does, with no change in behaviour.

The listener class currently named InterstitialCloseListener is documented as "Interstitial ad listener that shows the ad once it is ready". Both its constructor and onAdLoaded() run the same check before showing, so nothing in it concerns closing. Every activity builds an InterstitialAd, loads it, and attaches this listener. TWDActivity does it twice on the very first launch, once for interstitial and once for interstitial2. Readers of those call sites would reasonably expect close handling. I am renaming the class to InterstitialShowListener rather than adding a separate listener or only rewording the doc comment, because the name itself is what misleads.

The body and the constructor signature stay the same, so the rename must not change behaviour. The TWDActivity first-launch path, including the second instance, keeps working exactly as it does now. The rename has to reach every caller. That means TWDActivity, SearchActivity, TvdbActivity and WebActivity, plus a search for any other references. In WebActivity I am also renaming the local variable displayInterstitialRunnable to interstitial, because it is an InterstitialAd and not a runnable. The check afterwards is that the project builds and that no reference to the old class name remains.